The notification quiet-hours setting seems to get windows that stay within one day wrong. A window such as 13:00 to 14:00 should mute notifications only between those hours. It should not silence the rest of the day. Overnight windows like 23:15 to 06:30 must keep working. This matters because users who set a daytime quiet period would otherwise miss mail notifications all day.

The settings test already checks the overnight case, where the summary reads "Od 23:15 do 06:30". The mute check behind AppPreferences2.isNotificationMuted probably assumes every window crosses midnight. With that assumption, a start hour earlier than the end hour counts almost any time as muted. I want the check to compare the current time against start and end directly when start is before end, and to wrap only when start is after end. I'd rather fix the comparison than normalise the stored hours, because the preference keys for the from and to hour and minute, and the summary text, should stay as they are. Whether equal start and end should mean muted still needs a look.

The test should set a one-hour window through the real TimePickerDialog flow and then assert that notifications are not muted. A fixed window could contain the wall-clock time the test happens to run at and make it flaky. So I choose the window from Calendar: 13 to 14 before noon, and 1 to 2 otherwise. Neither can contain the current hour. I need Program.idle() after each picker so the stored value settles before the next dialog.